Several fragments that use the pull-to-refresh helper, including the shopping cart screen, declare their `PullToRefreshUtil` field with the misspelled name `pullToRefrshUtil`. The typo is spread across many call sites. It makes the code harder to search for and read, and it invites new code to copy the wrong spelling. Please rename the field to the correct spelling, `pullToRefreshUtil`, everywhere it appears. This is a rename only: refreshing, adapter setup, divider height, click listeners and refresh-complete handling should behave exactly as they do today.

In the shopping cart fragment, a private `PullToRefreshUtil` field named `pullToRefrshUtil` is created in `initData` with `R.id.pullLvCommon` and `pullRefreshListener`. The same method sets the list divider height to `ScreenUtil.dip2px(10)`. `onResume` calls `setRefreshing(false)` on the field. `setAdapter` hands it the new `ShoppingCartAdapter`. `handleUiMessage` calls `onRefreshComplete` on `Msg.UI_CODE_REFRESH_FINISHED`. The network callbacks call either `setRefreshing(false)` or `onRefreshComplete` on success and failure. The logic works. The only problem is the misspelled field name, which is repeated in every one of these places.

The same misspelling occurs in `MyOrderFragment`, `CommissionDetailFragment` and `MsgFragment`, and probably in more fragments. The field is private in each class, so every rename stays inside its own file and nothing outside the class depends on the old name. I considered fixing only the shopping cart fragment. That would leave the codebase using two spellings for the same idea, which is worse than either one alone, so I'm fixing the name consistently in every fragment that has it. I'm not touching the `PullToRefreshUtil` class itself, because its name is already spelled correctly.

The main risk is missing a reference. A leftover `pullToRefrshUtil` would fail compilation, so the compiler catches that case. There is also a quieter risk: a subclass or a sibling field could shadow the name. I need to check that no class already has a `pullToRefreshUtil` field or local variable that the new name would collide with. I also need to check that no reflection or string-based lookup uses the old name, though that seems unlikely for a private UI field. Comments, such as the Chinese comment beside the field in `MsgFragment`, stay as they are. Behaviour must not change at all: the same ids, listeners, divider heights (10dp here, 1.0f in the message list) and call order. After editing I'll grep the whole project for `pullToRefrsh` to confirm nothing is left, including files I'm not editing by hand.

No new unit test is really warranted for a rename, because a clean build is the main proof. If anything, a quick manual check of each affected screen is enough. Pulling to refresh should still stop the spinner on success and failure, and the adapter should attach on first load. A project-wide search that finds no occurrences of the old spelling is a useful check to keep the typo from coming back.